The title page's subscribe/unsubscribe toggle cannot be started from ScreenViewModel the way the page's other work is launched. Tapping subscribe there should toggle the subscription for the page's title, using that title's own subscription state and calls, with the loading indicator behaving as usual.

ToggleSubscriptionContinuation is built only from a SubscriptionViewModel. Its no-argument invoke() sets loading, runs the toggle, and afterwards dispatches LoadingChanged(false) on the store. ScreenViewModel launches its work as suspend (CoroutineScope) -> Unit blocks, each built from the view model plus an unused completion argument. InitialLoadTask and RefreshWork are built this way, and TvCollectionRefresher and SessionResultHandler are gaining the same constructor. The toggle is neither a function type nor constructible that way, so ScreenViewModel cannot launch it.

Rather than write a separate wrapper class or change the primary constructor, which would break callers that pass a SubscriptionViewModel, I make the class implement the function type. Its invoke(scope) delegates to the existing invoke(). I also add a secondary constructor that takes the ScreenViewModel and ignores the completion. That constructor resolves to viewModel.titleModel, so the toggle acts on the title's own subscription store. I still need to check that titleModel really is a SubscriptionViewModel. A test should launch the toggle from ScreenViewModel and check that titleModel's store sees loading go true and then back to false, on both success and failure.